The Java call sites that launch password changes cannot use ChangePasswordAction. They expect a block they can launch with a coroutine scope, built with their own argument list ending in a continuation. The class does not offer that, so password changes cannot start from there. Password changes should also go through the view model's auth service, not the clinic repository.

Right now ChangePasswordAction is a plain class with a suspend operator invoke(). That call asks viewModel.clinicRepository.changePassword for the current center id, the account and the two passwords. It drops the result when isCurrentSession(requestId) is false, and it also skips the callback for results handled as an auth case. The Java launchers want a suspend (CoroutineScope) -> Unit block. They pass the view model, account, old and new password, request id and callback, then a trailing Continuation. So I make the class implement that function type. I add a secondary constructor in that exact order and leave the continuation unused. I write invoke(scope) so it delegates to the existing invoke(), so Kotlin callers and the stale-request and auth-handling rules stay the same. The sibling actions get the same shape.

I also point the call at viewModel.authService.changePassword with the same arguments. A test should build the action through the seven-argument constructor with a null continuation. It should then invoke it with a scope and check that authService.changePassword is called. It should also check that the callback never fires for a stale requestId.